In the international hotel sub-detail screen, the map never shows the hotel's location marker, because that subclass works from the hotel info rather than the hotel. The marker should appear in both the regular and the international hotel sub-detail screens once the map and the view are ready.

Right now showMap in HotelSubDetailFragment draws the marker only when mGoogleMap is set, mHotel is non-null and isMapDrown is false. It is called from both onViewCreated and onMapReady, so whichever finishes last adds the marker. InternationalHotelSubDetailFragment probably works from a hotel info object and leaves mHotel null, so the mHotel check blocks it and the marker is never drawn there. Adding a second field check to the base class would tie it to subclass data. I'd rather gate on what the method really waits for: the map being ready and the view existing, checked with getView() != null. By then onViewCreated has whatever data the fragment uses, and each subclass's addHotelLocationToMap reads its own source.

The risk is that the regular fragment's addHotelLocationToMap probably reads mHotel without a null check, so that method and its overrides need a look. isMapDrown still prevents a second add. A test should drive both call orders, map first or view first, for both fragments, and check that exactly one marker is added.